The sticker screens are full of explicit casts on findViewById results, plus a redundant (long) cast in the pager adapter. Lint flags these as redundant, and they clutter the code. Remove the casts so the sticker code reads cleanly and lint stays quiet, with no change in behaviour.

In StickerActivity.initUI I currently cast each findViewById result to GridView, FrameLayout or TextView. These casts are probably leftovers from before findViewById became generic. Now the target type is inferred from the variable, so the casts add nothing, and lint probably reports them as redundant. The same pattern shows up in StickerLayout, StickerLayoutAdapter's Holder, StickerMenuAdapter, StickerAdapter's ViewHolder and StickerLayoutFragment. I'll clean all of those together with the widening (long) cast in MyFragmentPagerAdapter.getItemId, so the sticker area stays consistent instead of being half done.

The one spot that needs thought is the WeakReference in StickerLayoutAdapter. There the cast fixes the diamond's type argument. I have to check that the field's declared type still lets inference pick IgnoreRecycleImageView. Since none of this changes runtime behaviour, there's nothing new to test. A successful build and a quick pass through the sticker screens, with no ClassCastException, are enough.